This safety-history detail screen no longer builds against the enterprise module's shared pieces. The list item and approval-row beans now use different property names. The adapter's flow-listener callbacks have different parameter types. The sign request now takes its inspection id as a string. Because the screen fails to compile, the whole module fails to compile with it. The screen should build again and show exactly what it showed before: the check contents, attachments, signatures, participant and approval lists, and the opinion and signature actions. Nothing the user sees should change.

Today the screen builds its list out of `InspectAdd` items. It marks the read-only text and signature rows with `approveSign = "1"` and passes attachment paths as `photoList`. The participant and approval blocks are tagged with `ID`. Each approval row is an `InspectApproveList` filled with `userName`, `reasoningDate` and `operation`. Those are the names the shared beans used to expose. The beans have been reworked for the other enterprise screens: `InspectHistoryActivity`, `SafetyFragment`, which now writes `isEdit`, and the new `InspectFragment`. This activity still uses the old names, so it breaks the build.

The mapping is one-to-one, so I will move to the new names and keep every value as it is. `approveSign` becomes `isFocus`, `photoList` becomes `imageList` and `ID` becomes `contentId`. On the approval rows, `userName` becomes `realname`, `reasoningDate` becomes `createTime` and `operation` becomes `cannot`. The expressions behind them stay the same. `dataStatus` still maps "2" to "3". The audit time is still cut to its first 10 characters when it is long enough. The `mCanAudit`/`history` decision still yields "0" or "1". The `contentId` strings "participationList" and "approveList" stay as they are, because the adapter probably switches on them. I will confirm that before relying on it.

One option is to add the old names back on the beans as aliases. I prefer not to. The other screens have already moved to the new names, and two names for the same field on a shared bean invites drift. The same goes for the listener. `InspectAddAdapter.FlowListener` now declares `getOpinionClick` and `getSignatureClick` with a nullable `BaseQuickAdapter<*, *>?` and `View?`. The overrides have to match those signatures exactly, or Kotlin will not treat them as overrides. The bodies only use `pos` and `position`, so allowing null in those parameters changes nothing there.

`mInspectId` needs more care. `EnterpriseSign` now wants a string first argument, so the sign call passes `mInspectId.toString()`. `getEnterpriseSafetyHistoryDetails` appears to need a non-null value, so `initAsk` will pass `mInspectId!!`. Both assume the id is present. If it ever arrived as null, `toString()` would quietly send the text "null" to the sign endpoint, and the `!!` would crash the screen when it loads the details. I still need to check how `mInspectId` is set from the launching intent, to be sure it is always filled before `initAsk` and before the sign button can be pressed. The audit and apply ids are already turned into strings through templates, so they stay as they are.

I also need to look over anything else in this activity that touches these beans and may have been renamed, such as `initButton` and its `canSign`/`approveSign` locals. Those locals are plain variables, not bean properties, so I expect them to stay. I will also check that `vm.getEnterpriseSign` still takes `body` and `pathList` in that order and with those types. `InspectHistoryActivity` now has to pass `file.toMutableList()`, so the types may differ here too.

A test should build the detail list from a sample history response. It should check that the check-situation, events, handling and signature rows carry the focus flag "1". Attachments split on commas should end up in the image list. The participant and approval blocks should carry their content ids. Each approval row should get the user's name, a 10-character date, the remapped status and the right "0"/"1" value in `cannot` when `history` is "0" and when it is not. A second test should confirm that the sign request sends the inspection id as its plain string form.